When the shelf assignment filter screen is reopened, the warehouse and task names from the previous filter show in their fields, but confirming without re-picking them sends empty warehouse and type ids. The ids should carry over from the previous filter so that an unchanged filter still applies. "Clear filter" should also reset those ids.

When the screen receives the previous filter as `siftObject`, it returns early only if that object is null. Then, on confirm, it builds the result from the text fields plus `warehouseId` and `typeId`. Those two ids are only filled from picks in the popup, so a carried-over filter loses its ids unless the user picks again. The fix is to seed `warehouseId` from `siftObject.getId()` and `typeId` from `siftObject.getTaskId()` after the null check. Those are the same getters the confirm path's setters write into (`setId`, `setTaskId`). I could instead look the ids up from the displayed names, but reusing the stored ids is simpler and exact.

Once the ids persist, `txt_clear` has to reset them to "" along with the user, warehouse, task and time fields. Otherwise a cleared form would still submit old ids. The order number stays. The comments need updating to match. A test should confirm that reopening and confirming keeps both ids, that clearing blanks them, and that a new pick in the popup overrides the seeded value.